HUD modules that draw with the engine's 2D renderer do not get an ordered, batched UI pass per HUD phase. Each layer only runs the plain GuiGraphics HUD callbacks. Frosted blur panels also need a fresh scene copy every frame. I want each HUD phase to run its modules' engine drawing in order inside one batch, flushed when that phase ends, and blur state reset once per frame, so panels draw correctly and cheaply.

Right now hudLayer only calls renderHud with the partial tick. It never opens a Renderer2D batch for the engine-side draws, and nothing marks the start of a HUD frame. As a result, rounded rects, circles, SVG icons and blur that modules draw in a phase cannot be grouped into shared draws while keeping their order. Any blur resources also stay tied to whatever the previous frame captured. I'll read the partial tick once. On HudPhase.FIRST I'll call UiBlurResources.beginFrame(), because the first layer is where the HUD's frame begins and last frame's scene copy and blurs are stale. After renderHud runs, I'll bail out if no enabled module uses this phase, so empty phases do not pay for a begin/render pair.

Otherwise I'll call Renderer2D.COLOR.begin() and run renderHudEngine and then renderHudEngineForeground with TextRenderer.get(). The render() flush goes in a finally block, so an exception in a module cannot leave the renderer batching into the next phase. I'm choosing one batch per phase, not one per module, so that same-kind draws in a row can be merged. Tests should check that the rounded rects in a layer come out as one ui_rounded_batch draw, and that an enabled module still gets exactly one HUD pass per frame. hasEnabledHudPhaseModule and the engine render helpers probably need adding or checking elsewhere.